The bill model's fields are being retyped to match the stored data: the parent-bill id and the shift id become numeric, and several ids become boxed numbers. The open-table service still writes strings into those fields and tests "no parent bill" as an empty string, so it no longer compiles against the model. The special-dish lookup also compares boxed dish ids by reference, which can miss a real special price. The wanted outcome is that opening tables, child bills, tea and service charges and special-dish pricing behave as before with the new types.

Today the open-table code treats the parent bill id as text. When a father bill id comes in with the request it is stored as is, and otherwise the field is set to an empty string. Later, when deciding whether to add the tea fee and the service fee for the day, the code asks whether that field is empty. An empty field means this is a top-level bill, which gets the tea fee when the tea date matches and gets the service fee when the service date matches. A child bill gets the service fee only when value3 is 1 and never gets the tea fee. The shift id is handled the same way, falling back to an empty string when there is no billshift.

The model now holds these as numbers, so the empty-string convention has to become a numeric one. I use 0 for "no parent", matching the existing fallback of 0 for stid a line earlier. The request still carries the father bill id as a string, so I parse it with Integer.valueOf where it is stored. The tea and service conditions then test the field against 0 in place of StringUtils.isEmpty. Their meaning stays the same: 0 means a top-level bill. The shift fallback becomes 0 too.

I considered keeping the field nullable and testing for null, but every branch of the opening logic assigns a value. Using 0 keeps the check plain and consistent with the other id defaults. The catch is that the field is probably a boxed Integer now, so comparing it with == 0 unboxes it. If some other path builds a billlist without setting the parent id, the tea and service check would throw instead of quietly treating the bill as top-level. I need to confirm that every billlist reaching the fee calculation went through the assignment above, or was loaded with a non-null value. The same applies to the shift ternary: if billshift exists but its id is null, unboxing against 0 fails. Parsing also assumes the incoming father bill id is numeric. A malformed value would now raise an error instead of being stored, which may be worth a look at the callers.

The special-dish filter compares i.getDishesid() with the meal mark id using ==. With boxed Integers that compares references, which only happens to work inside the small-value cache. Real dish ids usually fall outside that cache, so the special price would silently fail to apply. I switch the comparison to Objects.equals, which compares values and tolerates nulls. The crowd id side already unboxes with intValue() and can stay as it is.

The same retyping touches other services. Bill creation there now treats billid as a string and stores service and discount as doubles. The package-item and rcid filters, and the member, tea and service-amount comparisons on table-bill updates, move to Objects.equals for the same boxed-value reason. This file needs the java.util.Objects import if it is not already present.

Tests should cover several cases. Opening a table with no father bill should store 0 and charge tea on a matching weekday. A child bill with usingtype 1 should get member and tables of 0 and no tea, and should get the service fee only when value3 is 1. With no billshift, the shift id should be 0. A special dish whose id is well above the small-integer cache should still match when the ids are equal as values. Together these cases confirm the model retyping did not change who is charged what.